When the title's visibility is set directly while a slide-in or slide-out animation is still running on the tile, the running slide can end later and undo that setting. The title then ends up in the wrong state. A direct set should stick.

Today setTitleVisible only animates on a real change. Showing a hidden title starts a slide-in. Hiding a visible one starts a slide-out, and the group becomes GONE only when that slide-out ends. Every other call sets titleVisible and the textGroup visibility at once. The problem is that the immediate branch leaves any in-flight animation attached to textGroup. Suppose a slide-out is running, titleVisible is probably still true, and the caller sets the title visible again. That call takes the immediate path. Later the slide-out's end probably sets the group GONE and flips the flag, which contradicts what the caller just asked for.

The simplest fix is to call textGroup.clearAnimation() at the top of the immediate branch, before the flag and visibility are written. That ends the running slide so its end can't undo the new state. I still need to check that the end handlers behave when a cleared animation fires its end, and don't overwrite the fresh state. I also update the doc comment. A test should start a slide-out, then set the title visible, finish the animation, and assert that the group is still VISIBLE and the flag is still true.